When the remote config value for the SeaArt generator parameters holds malformed JSON, building the task request throws. The app does not fall back to the bundled default. Generation should keep working with the bundled parameters whenever the remote value cannot be parsed.

Right now SeaArtGeneratorRepositoryImpl parses the remote SEA_ART_GENERATOR_PARAMETERS string into CreateTaskRequestBody with Gson. It catches IllegalStateException. In that case it parses RemoteConfigManager.defaults["SEA_ART_GENERATOR_PARAMETERS"] instead. If the remote string is syntactically broken or has the wrong shape, Gson throws JsonParseException (JsonSyntaxException is a subclass). That exception is not an IllegalStateException, so it escapes the fallback and the request fails.

I'll add a second catch for JsonParseException that uses the same default parsing. I'm not widening to a catch-all Exception, because that could hide unrelated bugs. A shared helper for the fallback would remove the duplication, but the block is small, so I'm keeping the two catches parallel. One edge case: valid JSON such as "null" could still yield null and trip the !! on the remote parse. A test should feed malformed remote JSON and assert the result equals the parsed bundled default.